Across the app, view lookups still wrap findViewById in explicit casts such as (CheckBox) or (TextView). These casts are redundant now that the lookup infers its return type, and they clutter the code. The wanted outcome is these lookups without casts and with no change in behavior, so the code reads cleaner.

In TestPushParmsActivity's onCreate, checkBox1 and checkBox2 are assigned through findViewById with an explicit (CheckBox) cast. The same pattern recurs in many screens: FragmentFile, AddCameraActivity, SplashActivity, DislikeDialog and others. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime type check, since a mismatched view still fails with a ClassCastException at the assignment. It only removes noise and the lint warning about redundant casts.

I do this everywhere at once rather than file by file, so the codebase stays consistent. Where the result is not assigned directly, inference has to come from somewhere else. In SplashActivity the lookup is passed straight into fetchSplashAD, and the ViewGroup parameter probably supplies the type. Calls such as ((TextView) findViewById(...)).setText chain a method onto the result, so there is no target type and those casts stay. A build is the real check here. Behavior should be identical, so no new tests are needed beyond a successful compile.